The rule runner's evaluator is becoming an object that keeps a runner's check configs by key. The scan, check and inspect dispatch in RunnableTask still expects the old rule evaluator type when it reads a node's evaluator, so it no longer matches what the node holds. That dispatch should work with the new evaluator, with no change in how scans, checks and inspections are queued or how their results and failures come back.

Right now each dispatch branch in RunnableTask reads node.evaluator into a local j typed as RuleEvaluator. It calls j.getClass(), which acts only as a null guard, and hands j to the work posted on MainThreadExecutor. Scans and checks go to a TaskRunner built with 17. Inspections go to a ParamTask built with 4, once with a ScanContext when a signal is found and once with null in the other branch. EvalListener now declares evaluator as a final ConfigClient that is set at construction. So these four locals must take that type too. A cast back to RuleEvaluator makes no sense because the field no longer holds one. Leaving the local as Object would hide the type from the task constructors, so I'll type it ConfigClient. Since the field is always set, the getClass() guard never fires, but I'll leave it as it is. TaskRunner and ParamTask still need a look to confirm that their constructors, and whatever they call on the evaluator, accept ConfigClient.

Nothing else in these branches should move. A test should pin down that each path still posts exactly one task carrying the node's own evaluator. It should also check that the callback wiring keeps its order: ScanCallbacks and CheckCallbacks get failure then success, and InspectCallbacks gets success then failure. Both inspect branches should be covered, with and without a signal.